Every time a CaptureExtension is created, it registers a fresh receiver for the capture connection-state broadcast on whatever context it was handed, and never unregisters it. Repeated instantiation stacks up receivers, so state changes get handled several times and contexts like activities can leak. Only one receiver should be active for the life of the application.

Right now the CaptureExtension constructor builds an IntentFilter for "com.belvomex.capture.android.INTENT_CAPTURE_CONNECTION_STATE", creates a new ConnectionStateReceiver and registers it on context.get(). Nothing keeps a reference to the receiver, so it can never be unregistered. Each construction adds one more registration. If the context is an activity, that activity also stays attached to a receiver that outlives it. The class already keeps a static mInstance, which suggests it is meant to behave as a process-wide singleton. The receiver registration should match that.

I'll keep the receiver in a static field and register it only when the field is null. I'll register it on getApplicationContext(), so the registration lives as long as the process and is not tied to a short-lived context. I could unregister in some teardown path instead, but no such path is visible and callers may never invoke one. A guarded one-time registration is simpler. I still need to check whether ConnectionStateReceiver reaches the current instance through mInstance rather than through anything captured at construction, so a later instance still gets the events. A test should construct the extension twice, send the broadcast once, and confirm it is handled exactly once.